The response mapper no longer compiles. In the region-group mapping and the analytics badge item mapping, the values passed for `regions` and `badges` don't match the parameter types the constructors expect. It needs to build again without changing what the mapper does at runtime.

ResponseMapper is a Function1<Any?, Any?> that switches on mapperId and builds model objects from a JSObject. For id 0 it creates a RegionGroup and fills `regions` through getSafeObjectArrayOpt with Region.ITEM_FACTORY. Kotlin probably can't infer or accept ITEM_FACTORY's declared type as the (JSObject) -> Region function the helper needs. The AnalyticsBadgeItem branch has a similar problem: getStringArrayOpt("badges") returns a type that doesn't match the `badges` parameter, which probably wants ArrayList<Any>?.

The fix with the smallest reach is an explicit cast at each of the two call sites. Changing the signatures of getSafeObjectArrayOpt, getStringArrayOpt, Region.ITEM_FACTORY or the model constructors would ripple into other callers, and that code still needs a look before anyone touches it. Both casts are unchecked, and the function-type cast only goes through because of type erasure, so runtime behaviour stays the same. The nullable `?` on the badges cast keeps a missing field mapping to null rather than throwing. A test should map a region group and a badge item with and without the optional arrays present, and confirm the values come through unchanged.